A shared helper class has an unclear name, k0_2, and sits in the androidx.fragment.app package, so it looks like part of the AndroidX library. It should be moved into the app's own utility package under a descriptive name, so the fragments, adapters and activities using it read clearly.

GradesFragment imports k0_2 from androidx.fragment.app, keeps it in a field named pagerAdapter, and builds it in onCreate from getContext() and getActivity(). The class has nothing to do with fragments. Callers use it to style text (helper.r and helper.t on TextViews), and elsewhere its constructor taking an int builds a holder whose loose slots a, b and c get cast by ScanResult, ComponentTriple and DeferredTask. Putting it under a library package name misleads readers, so I'm giving it a home in app.util as TextStyler. I'm keeping the constructors, the a/b/c slots and the method names as they are, so this stays a pure rename. Splitting out the slot-holder role would be a separate piece of work.

The rename has to reach every user. That means the import, field type and constructor in GradesFragment and the other fragments and adapters, the Kotlin callers, the import and parameter type in ComponentTriple, and the fully qualified casts and constructors in ScanResult, DeferredTask, Task and ExamsAdapter. After that I still need to search for any remaining k0_2 references, including reflection or keep rules if there are any. The pagerAdapter field name stays as it is. A successful build is the main test, since behaviour should not change. A quick check that the styled tab text still renders is a useful extra.